On the course effect tag picker, the rows never show a swipe menu, so a user cannot rename an existing effect such as "塑形" from there. Paging down does not load further results either. Both should work the way they do on the other tag lists, so effects can be managed in place.

Right now CourseClassEffectListActivity sets the TagDetailListAdapter on the recycler without a swipe menu creator or a swipe item click listener. So swiping a row does nothing. initEvent registers a refresh listener on refreshLayout but never a load-more listener, so pulling up never loads another page. There is a second issue in the failure path. When a load-more fails, the code calls finishLoadMore(false) and leaves page where it is. The next attempt would then skip a page. I'll attach the existing swipeMenuCreator and swipeMenuItemClickListener before setAdapter. I'll register onLoadMoreListener next to the refresh listener, and step page back on a failed load-more. A refresh failure leaves page alone.

The test in CoursesTest should pin down the rename flow from the course-add screen. It confirms "塑形" is present, swipe-opens that row and taps "修改". It answers the prompt with "柔韧" and then expects a "柔韧" row before going on to pick "减脂" as before. It reuses the swipe and answer helpers in CustomersTest, which probably already cover the same menu on another list.